The JSON parsing code for places and reviews carries casts that convert values to the type they already have, such as wrapping float results in a float cast and JSONObject results in a JSONObject cast. These add noise and trigger redundant-cast warnings. I want them cleaned up so the parsing reads clearly and builds without those warnings, while every parsed value stays exactly as it is today.

In the place parsing block, `lat`, `lng` and `user_score` are read through `this.getFloat(jData, ...)` and cast to float. The review loop casts `arrReview.getJSONObject(i)` to JSONObject. As far as I can tell, `getFloat` already returns a float, and `getJSONObject` on a JSON array returns a JSONObject, so the casts do nothing. I still need to confirm the return type of `getFloat`. If it returned a double, the ternary with the integer literal 0 would become a double and would no longer assign to a float without the cast. The compiler will report that if so. With a float result, the float-and-int ternary is already a float, so the values do not change.

I am only removing casts, not adding helpers or reworking the null checks, because the aim is less noise with no change in behavior. The existing behaviour that a missing coordinate becomes 0, and that one non-object array entry throws and loses the whole review list, is a separate problem. I won't touch it here. A parsing test should show that the same JSON gives the same coordinates, scores and review list as before.